The live comments presenter is out of step with the model and preference types the rest of the code now uses. The replay section title is read through a cast to PrivacyOptionSource, which can fail at runtime. The live indicator's shown-count key comes from a cast preference factory. The comment buffer's id collection no longer matches how it is declared here. The presenter should build against these types and keep working: replay headers titled, comments de-duplicated, and the indicator shown at most three times.

Today LIVE_INDICATOR_EVENT_KEY is built by PrefKeys.ON_DEMAND.forKey and cast to PrefKey. Other key holders, such as the AR cache-clear experiment config, build PrefKey2 values under CacheRoot.ROOT, so I will define this key as a PrefKey2 extended from CacheRoot.ROOT. Its stored path changes with it. I still need to check whether counts saved under the old key matter, since the indicator may be shown again up to its limit. Wherever setAlpha reads and writes the count also has to accept PrefKey2.

The pinned-comment replay title is read with GSTModelShape2S0000000.A0I after casting replayItemProperty to PrivacyOptionSource. If the property is not that type, the cast throws. The comment update listener has already dropped a similar cast in favour of GSTModelShape1S0000000 readers. So I will read the title with GSTModelShape1S0000000.A3Q on the uncast property, keep the same two ids (-415025862, 447559301), and drop the Shape2 import.

The rule for adding a header stays the same. A null objectId or null title gives no header, and so does an objectId equal to lastTitle. bufferPair.ids is probably a Set now, so the local that holds it has to be a Set too. The contains-then-add check still skips comments already buffered.

Tests should check three things. A replay item with a title yields one header, and the same id does not yield a second. A comment arriving twice is buffered once. The indicator count read and written through the new key stops the indicator after three showings.